The refresh interface has its two method names swapped. The method that shows the refresh indicator is called cancelRefresh, and the one that hides it is called beginRefresh. Every screen that ends a pull-to-refresh reads as if it starts one. The names should match what the methods do, so the load-state handling reads correctly and is not misused.

In this activity, the type-2 branch of showToast checks isLoadingMore, calls mRecyclerView.beginRefresh(), and clears the flag. The refresh listener sets isLoadingMore before reloadData(). The behaviour is right, because SwipRefreshRecyclerView's beginRefresh only calls setRefreshing(false), and its cancelRefresh calls setRefreshing(true) and re-enables load-more. Only the names are inverted. Even the Chinese javadoc on RefreshView contradicts them: the comment meaning "start refreshing" sits on cancelRefresh.

I rename the methods on RefreshView to startRefresh and stopRefresh rather than swapping call sites, since the implementations are already correct. Every caller then has to move in step, or the build breaks. That covers this activity and the other screens that end a refresh on state 2, plus TopicListFragment, which starts one. The comments that mention beginRefresh need updating too. Behaviour should not change. A test should pin down that stopRefresh leaves the view not refreshing and startRefresh leaves it refreshing.